When a virtual tag history run is executed through the worker, it reports as failed even though every page of history was stored. A normal, fully completed history run should finish cleanly in the worker, while genuine virtual tag errors still surface to the caller.

Right now the worker logs the KPI execution at debug level and calls VirtualTagEngine.executeTask with the definition, connection, task mode, time range, virtual tag and user. It passes through anything thrown. A history run signals that it is done by throwing a VirtualTagException whose error key is VT_HISTORY_COMPLETED after the last page is stored. That means a successful run reaches the worker's caller as an exception. The engine probably relies on this to stop paging, so I don't want to change how it ends runs. Other callers may depend on that too, and I'd want to check them.

I'll wrap the call, catch VirtualTagException, and swallow only the one whose getErrorKey equals that key. Every other key gets rethrown unchanged. The string comparison is null-safe, so an exception without a key is rethrown as well. I also need the new import. Tests should pin down three things: the completion key makes the worker return normally, any other key still propagates, and the ordinary execution path is unaffected.